When a parent leaves the notice board screen and goes back to the dashboard, the notice board screen stays on the back stack. Pressing back from the dashboard then reopens the notice board instead of behaving as expected. Leaving the notice board should close it.

There are two exit paths in NoticeBoardParentActivity. The first sets endTime, calls logChildNoticeView, and starts ParentDashboardActivvity with no extras. The other is an @OnClick handler that also passes childId, childName and class_id so the dashboard can show the same child again. Both paths call startActivity and nothing more, so the notice board activity stays alive under the new dashboard. Back navigation then returns to it, and repeated trips stack up further copies.

The smallest fix is to call finish() right after startActivity in both places. I'm leaving the Intent as it is instead of adding flags like CLEAR_TOP, because that could change how any existing dashboard instance is reused, and that needs checking separately. The logging and endTime update still happen before the activity closes. A test should open the notice board, leave through each path, press back, and confirm the notice board does not reappear.